When a new plan is created, the reciter spinner should open on the reciter the user already chose. Today it opens on whatever sits at a stored list position. If the reciter list has changed since that choice, the position is stale, and the plan gets a different reciter or an invalid selection. The spinner should always open on the chosen reciter, looked up by name.

CreatePlanActivity reads SessionManager.RECITER_SELECTED in onCreate and later passes that integer straight to spinnerReciterSelected.setSelection. The old comment says the value only works if it is below the number of reciters. The real trouble is that it is a position in a list that can shrink or reorder, so it goes stale. The session also stores RECITER_SELECTED_NAME. I'll stop trusting the index and find the stored reciter's place by that name in reciterJsModelslist, the same way the reciter list screen does. I'll put that lookup in ReciterSelectedAdapter as a static storedReciter so the two screens can't drift apart. Using a lookup keeps reciterId as a spinner position, so the rest of the activity, which saves reciterId into the plan, keeps working unchanged.

The edge case to watch is a name that no longer matches any reciter. The shared lookup needs a sensible fallback, probably the first entry, and I still need to check what it does there. For the test, PlanTest's createPlan should store index 8 with name "Husary_128kbps" on a list where Husary is no longer ninth. It should then assert that the spinner's selected item is "Husary", rather than forcing setSelection(3).